The room activity dialog no longer fits the APIs it uses. It drives its pull-to-refresh layout through single-letter calls (m, c, a, w) whose meaning is unclear. It registers adapter callbacks and the room-activity observer in a form that doesn't match how the other screens now use them. The dialog should build against the current adapter, observer and refresh-layout APIs, with readable calls, and refresh, load-more and dialog toggling should behave exactly as before.

Right now the dialog calls `sfl.m()` when a refresh should start. It calls `sfl.c(true)` and `sfl.a(true)` when refreshing and load-more finish, and `sfl.w(false)` or `sfl.w(true)` to turn load-more off on the no-more-data event and back on in `refreshData`. Sibling screens such as `ShowActivityFragment` and `RoomAcTypeListFragment` use `autoRefresh`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` in those same spots. I'll use that mapping here. The meaning of each call comes from how the same letter is renamed in those sibling screens, not from the observer it sits in. I could add small helpers keeping the short names, but that would preserve the unclear calls, so I'll call the named methods directly.

`ShowActivityFragment` already subclasses `RoomActivityObserver()` with a constructor call. The dialog still implements it like an interface, so I'll subclass it the same way. The adapter callbacks change from `setDialogListener { }` and `setDoSomeOtherListener { }` to assigning lambdas to function-typed properties. That probably matches how `RoomActivityAdapter` declares them, but I still need to check the adapter itself.

Two details must stay put. First, the "RoomActivityDialog" observer key has to keep matching the one passed to `removeObserver` in `onDismiss`. Second, `refreshData` must still re-enable load-more before it runs `onRefreshCommand`. A test should pin down four things:
- after `noMoreDataEvent` emits true, load-more is disabled, and a later `refreshData` re-enables it;
- the finish events stop the refresh and load-more indicators;
- `onReleaseActivitySuccess` and `startRefreshing` both start an auto-refresh;
- the dialog listener still feeds `setShowDialog`.